When I open "Ver no Mapa" from the received-debts screen, the map gets the client's code but no name or city, so the principal client's marker and details come out without them. The map should show the client's actual name and city.

At the end of the method that fills this screen's data from the cursor, PRI_Cliente is known, but PRI_Nome and PRI_Cidade are probably never set in this class. The map intent then passes their initial empty values. The same gap exists in Clientes_PepinosActvity and Pepinos_UltimosActvity, so I'm fixing all three the same way. After the existing cursor is closed, I reuse the `cursor` variable for one more lookup. It runs against SACOLEIRASSTATUS, with ID_SACOLEIRA bound as a parameter, and reads DESCRICAODASACOLEIRA and CIDADE. I close it afterwards.

A shared helper is tempting, but a small inline query matches how these activities already talk to `helper`. If no row matches, moveToFirst fails and the fields keep their defaults, so the app doesn't crash. A test should open the map from a debts list and assert that the principal marker carries the client's name. MapasTest will do this for the Demais Pepinos tab.